Several broker account operations never reach the server: logout, password change, password reset, user account creation, fetching and updating entitlements, product restrictions and the rewards magic link all fail as if the server were unreachable. Login, external login and tokens already work through the broker. These remaining operations should make real broker requests so that apps built on the SDK can use them.

In BrokerClientsModule, the login clients and TokensClient are built with the shared typedBrokerHttpJob. The other eight clients are constructed with no arguments. Each of those probably hands back an UnreachableServerJob from getHttpJob, as the logout, entitlement, update-entitlement and product-restriction clients do now. That is why the calls never go out. The fix is to give every one of these clients a TypedBrokerHttpJob2 through its constructor. Then getHttpJob returns a job that calls execute with the right HTTP method, endpoint, request body (null when the request is an EmptyBrokerRequest) and response class.

I am choosing constructor injection of the same typedBrokerHttpJob instance the working clients use. Each client could instead look up its own HTTP job, but that would hide the dependency, and it would not match the clients that already work. Each client class must gain the new constructor. The module change here only passes the instance along. Tests should check that each client's job calls execute with the expected method and endpoint. They should also check the body: logout and entitlements send none, and update-entitlement sends its request with PUT.